On the version screen, tapping Update in the new-version dialog does not take the user to this app's page in the store. It starts a fixed store activity with no package or details target, so users land on a generic store screen or nothing happens. Tapping Update should open the store straight onto this app's details page. Separately, when the version-check response cannot be read (not JSON, or missing a field), the screen stays silent. The user should instead see an error message, as they already do when the network request fails.

Today launchAppDetail takes appPkg and marketPkg, but it only checks the package name for emptiness. It then builds a MAIN/LAUNCHER intent aimed at a hard-coded ComponentName inside com.android.vending, LaunchUrlHandlerActivity. Neither argument reaches the intent, so the store never learns which app to show. Relying on a private activity class name is also fragile, because if that component is missing or renamed, startActivity throws and the catch block just prints the stack trace.

The cleaner route is an ACTION_VIEW intent on a market://details?id= URI built from appPkg, restricted with setPackage(marketPkg). That uses the package name the caller passes, lets the store app resolve its own handler, and actually uses marketPkg. I keep FLAG_ACTIVITY_NEW_TASK and the surrounding try/catch. The remaining failure case is the store app not being installed, and the catch comment should say that instead of mentioning a missing component. The ComponentName import goes away, and Uri is needed. The comment at the call site changes to describe opening this app's store page.

In the upgrade-info response handler, any exception from new JSONObject or the getString calls is swallowed by an empty catch. I'll show e.toString() as a long Toast, which matches how a network failure is surfaced. The comment above the parse should then say so. This runs inside the response callback, which probably runs on the main thread since it already updates views there, but that is worth a quick check.

A test should drive the flow end to end: a server offers a newer version, the dialog shows the version and its text, and tapping the positive button starts an activity. That activity's data must be market://details?id= plus the app's package, and its package must be com.android.vending. Asserting on the URI and package, rather than on a component, pins down exactly the behaviour that is broken today.